Every `onNetReqFinshed` override across the activities names its first boolean parameter `isSuccess`. Elsewhere the meaning of that flag is probably the opposite, so the name invites inverted checks. The overrides should use a name that matches what the flag reports, so future handlers read it correctly.

In this activity, the two anonymous callbacks override `onNetReqFinshed(boolean isSuccess, Throwable ex, RespBase jlHttp)`, and both bodies are empty. Nothing reads the flag, so renaming it cannot change behaviour here. The risk is for whoever later fills these bodies and writes `if (isSuccess)` against a value that probably means the opposite. I still need to check the callback's declaration and the place it is invoked to confirm the true sense is "error". The other activities are getting the same rename to `isError`, so I am matching them rather than picking a name of my own.

I am renaming the parameter instead of inverting the value at the call site, because inverting would silently flip the meaning for every override. Where an override forwards the flag through `super.onNetReqFinshed`, the argument has to be renamed too. A compile of all overrides is the main check. A test could assert that a failed request passes true as the first argument.